The wrong-password test in LoginActivityTest casts `login.enter` to CircularProgressButton to read its progress. The `enter` field's type has probably changed, so the cast is now redundant or no longer matches, and the stale import ties the test to that library. Clean up the test so it compiles against the current field.

In the wrong-password case of LoginActivityTest, the test types "wrong999" into the password field and clicks `login.enter`. It then waits for the "密码错误" tip and asserts the button's progress is 0. Reading the progress takes an explicit cast to `com.dd.CircularProgressButton`, which suggests the field was once declared as a plain View or Button. The `enter` field now probably has a type that exposes `getProgress()` directly, so the cast is no longer needed. I still need to check that declaration in the activity.

I will call `login.enter.getProgress()` without the cast and drop the `com.dd.CircularProgressButton` import, because nothing else in the file uses it. I am not wrapping the call in an instanceof check, since that would only hide a type mismatch. The assertion should still confirm that progress resets to 0 after a failed login, that the activity does not finish, and that `storage.isLogin()` stays false.